The abstract data-binding method on the base `Component` class is misspelled `updateDate`, even though it binds data and has nothing to do with dates. The misleading name invites confusion. Rename it so it reads correctly everywhere components are populated, with no change in behaviour.

Every `Component` subclass overrides the abstract `updateDate(ArrayMap<String, Typer>)`, and activities call it after building a component. In this activity, `initStore` calls it on `OfflineStoreInfoComponent` and `initEvaluate` calls it on `EvaluateHeaderComponent`. `OfflineStoreEvaluateActivity` also calls it on its header. The name is simply a typo for `updateData`. Renaming the abstract method forces every override and every call site to follow, so the compiler catches any I miss. I also fix a comment in `EvaluateHeaderComponent` that refers to the method by name. Keeping a deprecated alias isn't worth it, since this is internal code with no outside callers that I know of. I still need to search the rest of the project for other subclasses and callers.

While I'm in those components, I tidy some string building into plain concatenation and rename the unclear local `mydinate` to `myCoordinate`. Neither should change the output. There is no real logic to test. A build that compiles, plus the store and evaluation screens showing the same store info, distance and evaluation header as before, is the check that matters.